The certification cache helpers in AppUtils are messy. Callers reach the same three per-user values (the certified flag, the certify status and the certify info JSON) through many generic aliases. Examples are saveCacheString, saveCacheInt, getUserRole, getCache and putBoolean. The aliases hide what is actually stored. Each value should be reached through one clearly named accessor.

Right now AppUtils has a real getter and setter for each per-user certification value. It also has a pile of thin wrappers that just forward to them. getUserRole, getCertifyCount, saveInt and saveCacheInt all forward to the status accessors. getString, getStoredString, getCache, saveString and saveCacheString all forward to the info accessors. putBoolean forwards to setCertified. In CertifyDialog, a call like saveCacheInt with the user cache key reads as a generic int cache write, and that is misleading. The comment there even has to explain that the status and the JSON sit under the same key. I plan to delete the wrappers and point every caller at setCertifyInfo, setCertifyStatus, getCertifyInfo, getCertifyStatus and setCertified. Keeping deprecated aliases instead would leave the confusion in place.

Behaviour doesn't change, because every alias delegated directly. Test users still get status 3 and everyone else gets 1. Other callers need the same update: RiderItemAdapter, MineFragment, the write-off, balance and take-order code, and the certify listeners. Other uses of the removed names probably still need a look. The cache test should switch to the new names. It should also still check that another user key reads false, an empty string and 0.